The dialog's view lookups wrap every findViewById result in an explicit cast, such as to WebViewBase or TextView. These casts are redundant noise, and the same pattern of needless casting appears elsewhere in the codebase. The wanted outcome is cleaner code with identical behaviour.

In the dialog's setup, the WebViewBase and the three TextView buttons (help, refresh, close) are each fetched by resource id through CommonUtil.getResourcesID, and each result is cast by hand. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the lookups, ids and listener wiring unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at an inferred cast instead of an explicit one.

This depends on the compile SDK exposing the generic Dialog.findViewById, which is worth confirming in the build config. The same tidy-up belongs in the channel reader, where ReadResult's offset and buffer fields are cast to Long and ByteBuffer. That only works if those fields are already typed, so ReadResult needs a look. A ByteBuffer import goes unused there too. No new tests are needed. Existing dialog and channel-reading behaviour should simply keep passing.